The password-entry screens use the code-entry view through unreadable member names such as ILil_2, ILil, IL1Iii and Ilil. This makes the login flow hard to follow and easy to get wrong. The view's listener and its clear action should be called by clear, descriptive names.

Right now LoginActivity attaches a VerificationCodeView.ILil_2 listener to passwordInput. Its ILil callback fires on input. When the content is 6 characters it compares the content with the stored password. On a match it shows a success toast and finishes. On a mismatch it shows "密码错误" and calls passwordInput.Ilil() to clear the field. The IL1Iii callback is empty. The behaviour works, but nothing in the names says what each one does.

I'm renaming these on the view itself. The listener becomes InputCompleteListener, its callbacks become inputComplete and deleteContent, and the clearing method becomes clearInputContent. Every call site then reads plainly, which a wrapper or comments would not achieve. The logic has to stay exactly as it is. AgainPwdOneActivity and AgainPwdTwoActivity implement the same listener, so they need the same renames or they won't compile. The photo-picker callers are getting a matching rename to the EasyPhotos names. A check should confirm that a 6-character wrong entry still clears the field and a correct entry still logs in.